The search screen cannot be inflated through data binding right now. The app's binder mapper has no entry for the hot_topic_activity_search layout and does not chain the search module's mapper. The search activity therefore gets no binding for its layout, and the action bar search component it includes cannot be resolved either. I want that layout to produce its generated search binding, with the included action bar search binding wired in, so the search screen can be brought back. Other layouts should keep resolving exactly as they do now.

In the app-level DataBinderMapperImpl, everything for the search screen is commented out. That covers the ActivitySearchV2BindingImpl import, the INTERNAL_LAYOUT_ID_LOOKUP entry that maps R.layout.hot_topic_activity_search to LAYOUT_HOTTOPICACTIVITYSEARCH, and the matching case in the layout switch. The search module's own mapper is also commented out of collectDependencies. So when the search activity inflates that layout through DataBindingUtil, this mapper has no lookup entry for it. Probably no binding comes back, and the activity fails as soon as it touches the binding.

The cause is not one missing line but two separate gaps. The screen's binding, ActivitySearchV2BindingImpl, declares an include of actionbar_search_component at slot 1 and casts it to ActionbarSearchComponentBaseBinding. That included layout belongs to the search module, and its mapper handles it. It maps actionbar_search_component and returns ActionbarSearchComponentBindingImpl for the layout/actionbar_search_component_0 tag. Registering only the outer layout would therefore still leave the include unresolved when mapBindings walks the view tree. The app mapper has to return com.obvador.search.DataBinderMapperImpl from collectDependencies as well, alongside the entries that are already active there.

I could skip the mapper and build the binding by hand in the activity, or copy the actionbar layout id into the app mapper's table. Both would break the existing pattern: every other layout in this file goes through the lookup and switch, and each feature module owns its own layouts through its own mapper. Uncommenting the existing lookup entry, the switch case and the dependency line keeps it consistent with the rest of the file.

Some edge cases matter. The restored case accepts only the tag layout/hot_topic_activity_search_0 and throws IllegalArgumentException with "The tag for hot_topic_activity_search is invalid. Received: " for anything else. A layout variant with a different suffix would therefore fail loudly rather than silently. The search mapper chains cartbadge, core.presentation and the baseAdapters mapper. Some of those may also reach the merged mapper through other paths, and the data binding merge probably deduplicates by class, but I should check that nothing gets registered twice in a way that matters. The search mapper's collectDependencies comment claims six dependent mappers while only three are added, so its stated capacity and its contents disagree and need a look. Inside the search module, the activity_search case stays commented out, which is fine because this screen uses the app's own layout.

Beyond this file, I need to confirm that the LAYOUT_HOTTOPICACTIVITYSEARCH constant is actually declared and active here, since only its uses were commented. The ActivitySearchV2Binding base class and the search module's ActionbarSearchComponentBaseBinding have to exist with the constructor and field shapes the Impl expects. The new search activity is what consumes all of this.

A test should inflate hot_topic_activity_search through DataBindingUtil and assert that the result is an ActivitySearchV2BindingImpl. It should also check that the included action bar binding comes back from the search module's mapper, so hasPendingBindings and invalidateAll reach it. Finally, it should feed a view with a wrong tag and expect the IllegalArgumentException message above. A quick check that a neighbouring layout such as hot_topic_activity_login still resolves would catch any accidental disruption to the lookup table.